In the quick-match carom screens, two things go wrong. On first launch, onResume starts playback from a negative position while the onStart delay countdown is still running. When the countdown ends it restarts playback from 0, so the first few seconds start, jump and start again. If the screen is destroyed during that countdown, the timer keeps running and later calls into a stopped player. Separately, a player's average shows NaN before they have taken a turn. Playback should start only once, after the delay. Leaving the screen should stop the countdown. A player with no turns should show an average of 0.

Today the first onStart clears DaNhanNutDoTre and starts an anonymous CountDownTimer built from the configured delay seconds. Its onFinish resets the button text, reapplies zoom and plays the file from position 0. Independently, onResume always computes the milliseconds since cliti.getThoiGianLuuBatDauGhi(), subtracts DoTreSuDung seconds and plays from there. The existing comment even admits that on first launch this position is negative and that the countdown later restarts playback. So the first resume hands the player a negative seek, and the countdown then overrides it. The timer also has no reference, so onDestroy cannot cancel it. If the activity goes away mid-countdown, onFinish still touches btn_DoTre and the player after player.stop() has run.

My fix is to keep the timer in a field, demNguocDoTre. onFinish sets the field to null first, and onDestroy cancels the timer if the field is non-null. The same field lets onResume return early while the countdown is live, so on first launch the countdown alone starts playback. Once it finishes the field is null, and later resumes (returning from another screen, for example) seek to the delayed live position as before. I could have reused DaNhanNutDoTre, but that flag is cleared before the timer starts and never goes back to true. It can't tell "counting" from "done", so a nullable timer reference is the simpler state.

Edge cases to check. The early return skips setCurrentScale in onResume too, which is fine because onFinish applies the scale itself. If the activity is stopped and resumed during the countdown, onResume still returns early and the countdown finishes normally. The stored delay comes from config through Long.parseLong. A delay of zero finishes at once; CountDownTimer.start() calls onFinish directly, inside onStart and before onResume. Since onFinish has already fired, it has started playback from 0 before onResume runs. That is acceptable and no worse than today. The cancel in onDestroy sits before player.stop(), so nothing can fire into a stopped player afterward.

The same pattern exists in the sibling three-, four- and five-player screens, and I'll apply the identical field, early return and cancel to each. In the four-player screen the local `timer` variable becomes the field. While there I also noticed its linearLayoutIds array repeats the player-2 row id where the player-3 (and probably player-4) ids belong. That array is in the same file, so it should be corrected alongside.

The averages in this file are computed as total points over the highest turn number for a match and player. With the double cast, a zero turn count yields NaN rather than throwing, so the catch never fires and NaN reaches the display. Wrapping the divisor in Math.max(1, …) gives 0/1 = 0 for a player with no turns. It leaves real averages unchanged, since any played turn count is already at least 1. The comment needs rewording to match, and the stale negative-position comment in onResume should go too.

A test should pin down three things. Launching with a non-zero delay produces exactly one playback start, at position 0 after the countdown, and no negative seek. Finishing the activity during the countdown produces no later playback call. Resuming after the countdown seeks to elapsed minus delay. For the averages, zero turns should give 0.000 and 12 points over 5 turns should give 2.400.